The action dispatch in SNSManager switches on `action.hashCode()` and compares it against bare integer literals. Nobody can tell which action string each case handles, and nothing links a number to its name. The cases should read by the action they mean, so the dispatch can be reviewed and extended without reverse-engineering hash values.

Right now the switch matches eight raw integers, such as -1342202075 and 1979901105, each calling a handler like `sendEmail`, `sendSms`, `sendToKakao` or `postToFacebook`. The handler name is the only hint about which action string produces each hash, and a typo in a literal would send that action nowhere without any error. I want each case label to be a named constant, like `ActionCode.SEND_SMS`, whose value is the same hash. Behaviour then stays identical and the label says what it matches. A `switch` needs compile-time constants, so `ActionCode` has to hold `static final int` fields with literal initializers, not computed `"...".hashCode()` calls. I could have switched on the string itself, but that would change the dispatch shape and depend on the exact action strings, which I'd rather not touch here.

The `ActionCode` class is not part of this change. I still need to confirm it exists and that each field holds exactly the old integer; some names, such as `POST_MESSAGE` for the Facebook post, probably are shared with other managers. A test should send each known action string through this dispatcher and check that the matching handler runs, as it did with the literals.